The ignore/un-ignore task sits in the user package next to the search and report tasks, even though it depends entirely on the account-data machinery. Move it alongside the other ignored-users code so related logic lives together, with no change in behaviour.

Today DefaultUpdateIgnoredUserIdsTask is declared in the same file as DefaultSearchUserTask and DefaultReportUserTask in the user package. It is the only class there that needs AccountDataAPI, IgnoredUsersUpdater, IgnoredUsersApplier, PendingUnIgnoreStore, SessionStores, the SQL database and a dispatcher. It writes m.ignored_user_list, applies the new list to the stored rooms in a transaction, and records the un-ignored users as pending. All of its ignored-users collaborators already live in the accountdata subpackage, so that is where it belongs. Moving it lets the search/report file drop most of its imports. Keeping it where it is and only regrouping the imports would leave the misplacement in place.

I am moving the class body unchanged, including its constructor parameters and the default empty lists on execute. The edit is a package change only. Every place that refers to it needs its import pointed at the accountdata package. That covers this wiring file, the user service, and a test file that uses the ignored-users classes. Other callers probably exist and still need a search. Existing tests should keep passing without any edits beyond the imports.